The release-course screen has several small faults. Times are formatted on a 12-hour clock with no AM/PM marker, so an afternoon start is shown and sent to the server as if it were the morning. The time pickers are meant to stop at the end of next year but reach past it. If a video upload fails, every later video pick is rejected until the screen is reopened. Saving a live-broadcast draft before picking times crashes. The screen also has to compile against the updated Baidu VOD SDK, which renamed the media-processing request and response types.

Start and end times go through one `dateFormat`, used both for the labels and for the `StartTime` and `EndTime` request values. Its pattern is "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour, and the pattern has no `a` marker. So 13:00 and 01:00 both come out as "01:00", and the server gets the wrong time for any afternoon course. Switching to `HH` gives the 0–23 hour. It stays one shared format, so the display and the request keep matching.

Both pickers set their upper bound with `max.set(year + 1, 12, 31, 0, 0)`. Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it into January of the year after next. That matches the old comment, "up to the year after next", but the intent is clearly the last day of next year. Using 11 fixes both the start picker's fallback (used when no end time exists) and the end picker. I'll change the comment to say "end of next year".

`videoUploading` blocks a second pick while an upload runs. On success it is cleared before addResource returns. But the upload thread catches every Throwable and only prints it. If applyMedia, the BOS upload or processMedia throws, the flag stays true, and every later pick shows the upload error toast. The same is true when `upload` returns false, since that branch never clears it either. The narrowest fix is a `finally` on the thread body that sets the flag to false. It covers exceptions and the false-return path alike. On success the flag is already false, so clearing it again does nothing. I'll update the two comments that describe when the flag clears, including the uploadVideo javadoc that currently says a failure leaves it set. `mediaId`, `resourceId` and the other state a failure leaves behind are outside this fix.

The parameter builder formats `startTime` and `endTime` whenever the live-broadcast radio is checked. onClick checks both for null on the release path, but a draft save reaches this code without that check. `dateFormat.format(null)` then throws. Drafts should be savable half-filled, so I'll send an empty string for whichever time is missing. The non-live branch already sends empty strings. I won't make the draft path require times, since that would defeat drafts.

The VOD SDK's processMedia now takes InternalCreateMediaRequest and returns InternalCreateMediaResponse, in place of ProcessMediaRequest and ProcessMediaResponse. The builder calls used here (withMediaId, withTitle, withDescription, withSourceExtension) and getMediaId keep their names. So only the imports and the declared types change, and the local variable names can stay. The modify-course and video-upload activities need the same swap. The modify screen also gets the same finally-based clearing of its upload flag, so both screens behave alike.

Tests should check that a date at 13:05 formats as "…13:05", and that the max Calendar for both pickers lands on December 31 of next year. A draft save with live broadcast checked and no times should build the map with empty `StartTime` and `EndTime` instead of throwing. After a processMedia failure, or after `upload` returns false, `videoUploading` should be false so that a new pick starts an upload.